Some handlers in the mod tools use one-letter local names like `s` and `l`, and keep a few redundant statements. That makes the code harder to read and review. The goal is clearer names and less clutter, with no change in behaviour.

In the inventory click handler, the stripped display name of the clicked head goes into a variable called `s`. It is then used twice, once for the teleport and once for `unreport`. Nothing about `s` says it holds the reported player's name, so I'm renaming it `name`.

This is purely a rename. The teleport, the check that only the report list closes a report, and the catch for offline or unknown players all stay as they are. I'm not extracting a helper or restructuring the try block, because the aim is readability without behaviour risk.

The same cleanup goes elsewhere:
- In `ModItems`, `l` becomes `lines`.
- In `StaffchatCommand`, `l` becomes `list`.
- A `clear()` on a freshly built list goes.
- Single-use `Inventory` temporaries are inlined, along with their now-unused import.

A test only needs to confirm that clicking a head still teleports to that player and still unreports from the report list.